The subscription route test carries more setup and checks than its job needs, and some of them are tied to paywall details that are being reworked. The paywall now picks its first plan after composing, sends purchases through the shared click action, and gains a Restore entry. The test should still prove the route end to end: ForceGoPremium opens the plan screen for a plan-screen placement, the product id and source name are recorded, an unpaid purchase leaves the app free, and "Continue with limited version" returns home. It should not depend on intro-state timing or on the exact wording of the purchase button.

Today the test builds a weekly product, initializes remote config and gets the cyneza manager. It then waits until `introStateReader` reaches `Initialized` before composing anything. The activity hosts a NavHost driven by `rememberNavController()`. The subscription destination declares `parametersArg` explicitly as a nullable string through `navArgument`. After the unpaid purchase, the test checks the product id, the source name and that `isPremium` is false. It then forces `ScreenText.recompose()` and asserts that "Get 1 week for $2.99" is on screen, and only after that clicks "Continue with limited version" and waits for `home_screen`.

The paywall is changing underneath this. The chosen plan used to be computed inline during composition. It is now set from a `LaunchedEffect` keyed on the package list, so there is a frame where `selected` is still null and the button shows the fallback caption. The purchase button now goes through `PurchaseClickAction` with the `selected` state, and a Restore text is added. That makes the caption assertion, and the forced recompose that supported it, a check on timing and wording rather than on the route. The route's real outcome is already covered by the manager's `uiState` fields and the premium flag, so I am dropping the caption check rather than adding more settling around it.

The wait on `introStateReader` goes too. The test never reads intro state outside that wait, and the product id and source assertions already show that the plan screen was reached and acted on. If that wait turns out to be load-bearing for the purchase path, the settles that follow should expose it with the screen text in the error.

For navigation, I am constructing the `NavHostController` directly outside `setContent` and dropping the `lateinit` and the `rememberNavController` call. This is shorter, and `nav` is available to the test body without relying on composition having run. I still need to check that this constructor works the way the test uses it. I am also dropping the explicit `navArgument`, on the assumption that an undeclared query argument is read back as a string. The destination decodes it with `Uri.decode` and `Json.decodeFromString`, so a missing or mistyped argument would fail loudly there rather than silently.

The `settle` helper changes from a 10-second wall-clock deadline to at most 500 rounds of checking, idling the main looper and sleeping 20 ms. It still fails with "did not settle" plus the screen text, so failures read the same. The bound is now a count of rounds rather than a clock time. The small cleanups go with this: the ProductDetails offer gets a local name, the unused imports are removed, and the assertions come from `org.junit.Assert.*`.

The test should still pin down four things. ForceGoPremium must route to the plan screen for a plan-screen placement. `uiState.productId` must be "diary.sub.weekly_299" and `uiState.sourceName` must be "setting_banner". `isPremium` must stay false after the canceled purchase. Clicking "Continue with limited version" must land back on `home_screen`. Restore and the new plan-selection timing are probably better covered by their own tests than folded into this route test.